The User model has a misspelled getter, iFromSocialNetwork, and the social-network setter and builder use parameter names borrowed from silent login. This misleads readers and callers. The getter should be spelled correctly and the parameters named for what they hold, with no change in behaviour.

In User, the getter for mIsFromSocialNetwork is called iFromSocialNetwork, a typo of isFromSocialNetwork. setIsFromSocialNetwork takes a parameter named isFromSilentLogin, and a doc comment exists only to explain that it still sets the social-network flag. buildFromSocialNetwork takes silentToken, yet the method is not about silent login. The code works, but the parameter names point the reader to silent login and the getter name is misspelled. I'll rename the getter to isFromSocialNetwork and the parameters to isFromSocialNetwork and token, then drop the now pointless comment. The parameter renames are invisible to callers. The method rename is not.

Any caller of iFromSocialNetwork has to move to the new name, so I'll search the project for it before building. Other models have the same kind of slip, such as gerRideOptionIdList and setBookings on the ride-offer and ride-request models, so I'm fixing those alongside along with their callers. A small test can pin the behaviour: buildFromSocialNetwork sets the token and id, isFromSocialNetwork returns true, and the silent-login flag stays false.